The interrupted-transfer test leaves the "retry" dialog open and treats the user as simply closing the app. It never checks that the dialog actually offers a cancel button, or that pressing it closes the dialog. The test should follow what a real user does here: cancel the interrupted-transfer message, then close the app, and still see the migration resume and finish at the next start.

In MigrationResumeTest, the network drops while the moved data is being restored. The test then looks for the dialog carrying modelchange_dialog_model_change_retry and asserts that SessionMigration.isInProgress() is true, but it drops the dialog it found. Nothing checks that the user can back out of a retry without retrying. If the cancel path disappeared, or if cancelling cleared the in-progress state, the resume-at-next-start part would no longer reflect a real flow. I want the test to keep the AlertDialog that dialogSaying returns and check that its BUTTON_NEGATIVE is View.VISIBLE. It should then press that button through the existing press helper and assert that the dialog is no longer showing.

The press goes after the isInProgress assertion, and it stays inside the try so that the finally block still restores the ProxySelector. That ordering matters because the network must come back for the resume step. The rest of the test, closing the app and checking the main screen reports the migration done, stays the same, and it now also shows that cancelling leaves a resumable migration behind. This needs imports for AlertDialog, DialogInterface and View, and the class comment should say the user cancels.